Objects created with the four-argument constructor of CmdPortInfo (server, service, TCP port, UDP port) start with no uuid, so comparing or testing them for equality throws once the uuid is reached. Separately, two objects that equals treats as the same can produce different hash codes, which breaks their use in hash-based collections. Also, toString throws when server or service is null. All of these should just work: short-constructed objects compare cleanly, equal objects hash alike, and toString tolerates missing fields.

The four-argument constructor delegates with a null uuid, and its own comment notes that compareTo and equals throw when they reach the uuid comparison. The simplest fix is to start the uuid as an empty string there, matching the other string arguments that already default to "". Hardening compareTo and equals against null might also work, but those methods probably compare uuids directly. Giving the object a valid uuid from the start keeps every code path that expects a string working without scattering null checks. The hashCode null guard on uuid stays, because the uuid can probably still be null when it comes in through the full constructor.

The hashCode problem is a contract violation. The equals documentation says equality looks only at the two ports and the uuid, ignoring case. Yet hashCode also mixes in server and service and uses the case-sensitive String.hashCode of the uuid. So "ABC" and "abc" objects, or objects that differ only in server, are equal but hash differently. I'll drop server and service from the hash. I'll also fold the uuid one character at a time through Character.toLowerCase(Character.toUpperCase(c)). That canonical form matches how a per-character case-insensitive comparison decides that two characters match. Lowercasing the whole string would not match it, because it can change the length for some characters. Dropping fields makes more collisions possible but keeps the hash correct.

For toString, I'll replace the service.name() and server.name() calls with String.valueOf, so a null enum prints "null" rather than throwing. Tests should check that short-constructed objects compare and test equal without exceptions. They should also check that objects differing only in uuid case, or only in server or service, are equal with identical hash codes, and that toString works with null server and service.